On the bind-bank-card screen, a name, ID number or card number made only of spaces passes the empty-field checks and is sent as an empty value. Whitespace-only input should be treated as empty and get the same prompt as a truly blank field, so no blank details reach the server.

The submit handler in BindBankActivity first ignores fast repeated taps via ClickUtils.isFastClick. It then checks mName, mIdNo and mBankNo in that order with TextUtils.isEmpty on the raw editable text. The first empty field shows its toast ("请填写姓名", "请填写身份证号", "请填写银行卡信息") and the handler returns. Because the check runs on untrimmed text, a field holding only spaces passes. The existing comment says the values are sent trimmed, so they go out empty.

The fix is to trim before the emptiness test, so the check matches the value that is actually sent. I keep the order and the messages as they are, and I update the comment to say whitespace-only counts as empty. Text with spaces around real content still passes. A test should type only spaces into each field in turn. It should assert that the matching toast appears and that no bind request goes out.